The in-app web share screen handles link navigation in a confused way: our WebViewClient already loads the tapped URL itself but still lets the WebView handle it too. Separately, when sharing fails, the debug log prints a useless array reference in place of the actual stack trace, so failures can't be diagnosed.

In the WebViewClient override, shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. Returning false tells the WebView to proceed with the navigation on its own, so the same URL is probably being requested twice — once by our explicit loadUrl and once by the default handling. Since we already load it ourselves, the method should return true to claim the navigation. I'm keeping the explicit loadUrl rather than dropping it and returning false, because that keeps the "always load inside this WebView" intent visible. Worth checking that pages relying on redirects still end up in the right place.

In the share callback's onError, throwable.getStackTrace().toString() calls toString on a StackTraceElement array, which yields only a type-and-hash string. Log.getStackTraceString(throwable) gives the full formatted trace including causes. The message-only log line and the toast stay as they are.